Two things on the main and settings screens misbehave. Solving with a field that doesn't parse still goes on to compute and replaces the shown results. Solving with a = 0 divides by zero in the root formulas. Both cases should show a toast and leave the previous coefficients and results untouched. Separately, when the settings screen is shown on its own, for example after the process was killed and restored, changing the background sometimes stops applying the night mode. That change should always take effect.

In solve(), coefficientA, B and C are assigned one by one inside the try. If the second field fails to parse, A is already overwritten. The catch only shows toast_exception and then falls through to the discriminant and the root calculation, so the results are replaced anyway. Nothing guards a = 0, and the roots probably come out as division by zero. I parse all three into locals first, show toast_a_zero and return when a == 0.0, and only then store the three coefficients together. The catch also returns. onStepsClick calls solve() first, so its comment should say that a = 0 keeps the previous values too. The tests solve a valid equation first, then enter "", "1", "1" and "0", "2", "1", and each time check the toast text and that the results list is still "1", "x1 = 1", "x2 = 2".

In SettingsActivity, the listener passed to registerOnSharedPreferenceChangeListener is an anonymous lambda. SharedPreferences holds its listeners only weakly, so after a garbage collection the lambda can be gone and the background change is ignored. I keep the listener in a field on the activity so it lives as long as the activity. The test builds SettingsActivity by itself and forces a GC by waiting on a WeakReference until it is cleared. It then sets the "background" ListPreference to light and asserts that the default night mode is MODE_NIGHT_NO. While in that area, I also fix the malformed closing center tag in the equation HTML in StepsActivity.